The health-data parsers and jobs lack tests for two kinds of imperfect input. When a downloaded heart-rate or SpO2 file ends with a truncated record, parsing must keep every complete record, skip the partial tail and not throw. When the watch refuses a command with an error TLV, or sends back an empty file, the caller's callback must still fire with an error code instead of hanging. These paths are easy to break without noticing, so I want tests that pin down this behaviour against the fake sensor.

The test class already drives HealthProvider against a fake SensorDevice. It can register handlers per command id in sensor.commands and per file type in sensor.files, and it collects results through Reply objects and waitFor. Existing tests cover the happy paths, such as sleep details with progress reports. Nothing checks what happens when the bytes are short or the device says no, so I'm adding two focused tests in this file only.

For the parsers I call the static converters directly rather than going through a job, so the byte layout stays under my control. The heart-rate buffer is a 32-byte header, then two 5-byte records (a little-endian int timestamp and one heart-rate byte), then 3 stray bytes. DataConvertUtils.getHrData should return exactly 2 entries. For SpO2 I build a 32-byte header, one 192-byte record and 100 extra bytes. I put 60 at offset 32, probably the record's interval or count field, and a millisecond timestamp at offset 32+184. RawOsaDataUtils.getOsaSpo2RawData should return 1. I pick trailing lengths smaller than a full record so that an off-by-one in the loop bound would either read past the end or count a phantom record. Whether the converters already stop cleanly still needs a look when the test runs.

For the error path I make command 0x0A01 answer SensorDevice.UNSUPPORTED and call getHrDataHistory. The Reply's code should equal ErrorMsgConvertUtils.convert(100001). I compare against the converter instead of a literal, so the test follows whatever mapping the SDK uses for the raw device code. For the empty-file path I make file type 0x59 return a zero-length array and call getBatteryData. The callback must deliver a non-null code with null data. I don't assert a specific code there, because what matters is that the caller gets an answer and no list.

Both checks use waitFor with a condition on code, so a hang fails the test rather than blocking it forever. I need java.nio.ByteBuffer, ByteOrder and Arrays imports plus the three convert utilities. No production file changes. If either test fails, that exposes a real bug to fix separately.